The app object's accessor for the signed-in user is called `getUser_2()`. The name is unclear, and it makes callers across fragments, activities, analytics and tests harder to read. It should be renamed to a name that clearly means the current user, and every caller should use it. No behaviour should change.

In this notifications fragment, the app's user accessor is read in three places. It decides whether the login container shows. It decides whether the login child fragment is added once. And in `openFriendProfile` it checks whether the tapped notification concerns the current user, so their own profile is not fetched. Each of these calls `app.getUser_2()`. The name says nothing about which user it returns. I'm renaming it to `getCurrentUser()`, which matches what every caller expects. I'd rather rename it than add an alias, so the two names don't both linger.

This is a pure rename, so the conditions stay exactly as they are. Here the calls have no null guard, unlike the friends and progress fragments. I'm keeping it that way rather than adding or dropping guards. Every other caller has to move too: the other fragments, the classroom join activity, the game activity, the analytics manager and the small-screens test, plus the app class itself, which still needs a look. The existing tests, plus a clean compile, are what pin this down.